The home screen's category pager needs to show each effect as a grid cell, but the effect model does not yet give that cell what it reads. The cell needs the effect's name as the once-try set keys it (its package ID), the text of its hot badge (the heat value), and whether the effect is the second paid kind that gets the Pro icon alongside Pro effects. These should be available on every effect, however it was built.

HomeEffect already holds packageID and heatValue, and it has isActiveTypeFour, but the grid cell reads a name, a badge text and an isPaid check. I add two final fields, name and badgeText, and set them from packageID and heatValue. HomeEffect has two constructors: the serialization one that fills absent fields from the seen1 mask, and the plain one. Both must set the new fields, and both do it at the end, after packageID and heatValue are assigned. I could make the cell call getPackageID and the heat value directly, but exposing the names the cell uses keeps the cell readable and keeps the meaning of "name" in one place. isPaid simply delegates to isActiveTypeFour, so that rule lives only here.

The new fields are derived, so writeToParcel, equals and hashCode should not need to change. I still need to check that the parcel read path goes through one of these constructors; otherwise name and badgeText come back null. If heatValue can be null, badgeText is null too, and the cell has to cope with that. A test should build effects through both constructors and through a parcel round trip. It should check that name equals packageID, that badgeText equals heatValue, and that isPaid matches isActiveTypeFour.